When a goto target reaches the slew worker while another action, such as a sync, holds the telescope state, the target is dropped but the worker still reports that a slew is in progress. A later goto's abort then waits on a slew that will never finish. Separately, the slew worker and the mount watchdog keep running after they are interrupted, so they cannot be shut down. Both should behave correctly.

In SlewHandler's run loop, the target is taken under slewLock and tracking is switched off. If the state is not TELESCOPE_SLEWING, the loop sets the state to FREE and continues, but it never clears the slewing flag. That leaves isSlewing() true even though nothing moves, and a goto's abortMotion, which waits while a slew is reported, would probably hang. The fix is to clear slewing under slewLock on that drop path, the same way the flag is guarded elsewhere, before setting the state to FREE. For shutdown, MountWatchdog catches InterruptedException and only prints the stack trace. Catching it clears the interrupt flag, so the loop runs on while the mount stays connected. SlewHandler's interrupt handling frees the state and stops both axes, but then it also loops again. Restoring the interrupt flag would also work, but a plain break after the existing cleanup ends each loop right there and is clearer.

The test starts both workers, waits until no axis is busy and confirms the state is TELESCOPE_SYNC. It then sets a target and waits past one 200 ms pass until stateMachine.busy clears. It asserts that isSlewing() is false. Finally it interrupts both threads, joins each with a 3000 ms limit, and asserts that neither is still alive.